Our views are still fetched with explicit casts on every findViewById call, such as (RecyclerView) or (TextView), in fragments and activities. These casts are redundant noise that the IDE flags. The codebase should look views up without them, uniformly across screens, with no change in behaviour.

In TransactionHistoryFragment the setup code currently casts each lookup: planList to RecyclerView, emptyLayout to LinearLayout and payNowButton to TextView. The casts are there because findViewById used to return a plain View. Now it is declared generically, so the type is inferred from the field it is assigned to, and the casts add nothing. I could drop them only where a linter complains, but the same pattern runs through UpcomingEventsFragment, PassbookTabFragment, PassbookListFragment, PlanDetailsFragment, EventDetailActivity, MyPlanListActivity and SavedAddressActivity. I prefer one sweep so the style is uniform.

At runtime nothing changes. A wrong view type still fails with ClassCastException on assignment, because the inferred generic performs the same cast implicitly. The surrounding logic stays as it is, including that the view always starts in the empty state. I still need to confirm that the project compiles against a target SDK and support library where findViewById is generic. Any lookup whose result is passed straight to a method rather than assigned may still need a type hint. Existing screen tests that inflate these layouts are enough to pin the change down.